The MraidManager constructor names its MraidFiles parameter mraidMraidFiles. The doubled word looks like a typo and makes the code harder to read. The parameter should have a plain, accurate name, with the constructor's behaviour left exactly the same.

The constructor takes the base directory, an Executor, an IUrlDownloadQueue and a MraidFiles instance. That last one is called mraidMraidFiles and is assigned straight into mMraidFiles. The repeated "Mraid" adds nothing, and the matching field is simply mMraidFiles, so the obvious name is mraidFiles. I'm doing this alongside similar cleanups elsewhere, such as a list misleadingly called adsToDelete and a couple of pointless temporary variables. The goal is for names to say what they hold.

Only the parameter declaration and its single use in the assignment change. The field name, the @NonNull annotation and the parameter order all stay as they are. Java callers pass arguments by position, so no call site needs to change. It's probably worth a quick search to make sure nothing else refers to the old name. No new test is needed, because behaviour is unchanged. Existing tests that construct MraidManager should keep compiling and passing as they are.